The screen that shows the user's own position on a map (LocateActivity) has no test at all. Nobody checks that it drops a marker where the device is and keeps the camera there. The nearby-map tests also leave the shared test server dirty. One test moves a seeded volunteer and takes another offline, and nothing puts them back. A later test, or one run in a different order, then sees the wrong people near the device. I want the locate screen covered, and I want these map tests to pass in any order, without hand-tuned sleep loops.

Today the first map test puts the seeded volunteer (13900000001) and doctor (13900000002) online inside its own body, at 31.2352/121.4781 and 31.2321/121.4712. The second test does the same again. The second test then moves one of them and checks that "志愿者 [王医生]" disappears once the other volunteer leaves. The server outlives each test, so the next test starts from whatever state this one left. So the tests depend on their order. My fix is one method that puts both volunteers back where the data file has them, annotated with both @Before and @After. Before each test, every test starts from the same state. After each test, other test classes that share the server don't inherit the changes either. The two tests then no longer need their own online calls. The second test still looks up the two tokens, because it uses them later.

I could reset the server's volunteer table directly. That would tie the test to server internals. Calling the same Screens.online the tests already use is simpler, and it places the volunteers at the exact coordinates the assertions expect.

The new test for the locate screen needs the device fixed at LAT/LON through Screens.device. It builds LocateActivity with Robolectric and reads the AMap from the TextureMapView with id map_fragment. It waits with TestServer.idleUntil until exactly one marker is on screen. That marker must sit at my position. Then I let about ten seconds of looper time pass. Any animation or re-centering has had its chance by then, and the camera target must still be LAT/LON. Comparing positions goes through the at helper. I still need to confirm that it compares a LatLng against the expected coordinates with a sensible tolerance. If so, I also use it for the walk-route target in the first test, instead of two separate assertEquals with a 1e-9 delta.

Both this class and MainTabsTest have loops that call Screens.idle(10) and then Thread.sleep a few times. Those waits are guessed and fragile. Each time, the aim is the same: let pending callbacks from background threads land, then assert that nothing else arrives. That belongs in one shared helper in Screens. The markers helper here and the hospital and station refresh in MainTabsTest should both call it. In the same spirit, reading text through Screens.text instead of casting to TextView lets me drop the TextView imports. A toast helper can replace reading ShadowToast directly in MainTabsTest. The permission result can just pass a fresh int array, because PackageManager.PERMISSION_GRANTED is zero. That removes the fill loop and the PackageManager import, and a short comment keeps the meaning clear.

One edge case: the @After reset must run even if the test fails partway, and JUnit guarantees that for @After. Calling Screens.online twice in a row, from one test's @After and then the next test's @Before, has to be harmless. I expect it is, since it only sets a position. In the locate test, the one-marker wait comes first, so the camera check doesn't pass early against a map that hasn't loaded yet.

What the tests should pin down: the locate screen shows exactly one marker at the device position, and the camera stays centred there after the map settles. The nearby tests should pass in either order and leave the volunteers where the data file puts them. That restored state is also what the new collection tests and MainTabsTest start from when they share the server.